Calls to AppUtils.showLog across the app pass bare numbers like 2 and 3 as the log level, for example in SplashActivity, HomeActivity, the map fragment and the location adapter. A reader cannot tell which level each number means without looking it up. The calls should name the level explicitly, while every message logs at the same level it does today.

At present SplashActivity passes 2 to AppUtils.showLog for the dimens message, and 3 for the session id and request-complete messages. Other classes do the same: HomeActivity, BlinkMapFragment and LocationDetailsRecyclerViewAdapter all use bare 2 and 3. These are almost certainly Android's Log priority values, VERBOSE being 2 and DEBUG being 3. That holds only if showLog hands the number to android.util.Log unchanged, or compares it against those constants, so I still need to check its body. Writing Log.VERBOSE and Log.DEBUG keeps the values exactly the same and makes each call say what it means.

I'll use the framework constants and not define new ones of our own, because those values are evidently what the numbers already stand for. SplashActivity needs an android.util.Log import if it lacks one, and so does each Kotlin file. I should also search for any other numeric levels, such as 4 or 6, that map to INFO or ERROR. A test would pin down that each converted call logs at the level it logged at before.